The daily notification log task doesn't compile as it stands. The file imports the nested type `DailyNotificationStyle` directly, but the code refers to it as `LogParam.DailyNotificationStyle`, and `LogParam` itself is never imported. The priority value also needs to reach the log as a string the caller provides, not as an int that gets converted. It should compile and log the caller's priority exactly as given.

Right now `DailyNotificationLogTask2` imports `LogParam.DailyNotificationStyle`, yet its field and constructor parameter are written as `LogParam.DailyNotificationStyle`. With only the nested type imported, the qualifier `LogParam` probably does not resolve. The simplest fix is to import `LogParam` and keep the qualified references. The other choice, dropping the qualifier everywhere, touches more lines and hides where the enum lives. `priority` is currently an `int`, and `run` appends it to the params list through `String.valueOf(priority)`. Callers seem to hold priority as a string log id already, and neighbouring code is moving int log arguments to String too, for example `appStartFrom` in `showWidgetRead`. So I'm changing the field and the constructor parameter to `String` and appending the value unchanged.

Every construction site of `DailyNotificationLogTask2` has to pass a String now, so they all need checking. A null priority would now go into the list as null instead of a number, and I should check whether the log sink accepts that. A test should build the task with a known priority string and assert that it appears in the event params. That entry comes right after the enabled flag and before `tagA` and `channel`.